The watch device class no longer builds against the current device framework. The user service now exposes the signed-in account's profile under a different accessor, and the base device class's callback-taking methods (cancel bind, login, logout, data sync, time sync, unbind, and fetching lost repair file names) have different signatures. So this device's overrides either fail to override or do not compile. The watch should build and behave as before: connect, sync data and time, unbind, and compute the user's age from their birthday for the device's user settings.

Right now the device reads the user's profile through `userService.getUserInfo().getProfile()` and falls back to an age of 25 when the service or profile is missing. It overrides `cancelBind`, `login`, `logout`, `startSyncData`, `syncTime`, `unbind` and `getRepairResDeviceLostFileNames` with parameterized types: `AsyncCallback<Void, Error>`, `AsyncCallback<String, Error>` and `OnDeviceDataFetchListener<List<byte[]>, Error>`. The framework has probably moved on. The user service now has `getAccountInfo()` instead of `getUserInfo()`, and the base `Device` methods are probably declared with the raw `AsyncCallback` and `OnDeviceDataFetchListener`. Once generic parameters stop matching, these `@Override` methods no longer override anything, and the build fails.

The fix is to match the base signatures exactly. I'll use the raw types in each overriding parameter list and switch the profile lookup to `getAccountInfo()`. I could keep the generic parameters and add bridging overloads, or cast inside each method. But an override has to agree with the superclass's erasure, and extra overloads would just leave dead entry points. Keeping the generic parameters would only work if the base class were generic too, and that is a framework decision, not this device's. The method bodies stay as they are. `cancelBind` still delegates to `logout`. `login` still stores the callback in `loginCallback` and starts the connection. `unbind` still calls `logout` with an anonymous `AsyncCallback<Void, Error>`, and passing a parameterized instance into a raw parameter is fine.

Edge cases come from the raw types. Assigning the raw `asyncCallback` to `loginCallback`, and the raw listener to `onDeviceDataFetchListener`, is probably an unchecked conversion if those fields are still declared generic. That gives a warning, not an error, but I should check it. Calls like `onSuccess(null)` or `onFail(...)` on a raw callback still compile because they take `Object`. Any code that relied on a typed return or argument from these callbacks needs a look. The null checks around the profile lookup stay the same, so a missing user service or profile still leaves the age at 25. I still need to confirm that `getAccountInfo()` itself can't return null, because the chained `.getProfile()` call would throw if it did.

I also need to check the other `Device` subclasses. They probably need the same signature changes, and I should confirm nothing else in this file still calls `getUserInfo()`. A test should pin down that the age comes from the account profile's birthday, and that it defaults to 25 when the user service or profile is absent. It should also check that `unbind` ends in the UNBIND state after logout sets DISCONNECTED, and that `login` and `logout` still call the callbacks they are given.